The inspection detail host screen does not follow the standard Fragment lifecycle. Its callbacks use short, unclear method names and shortened parameter lists instead of onCreate, onCreateView, onViewCreated and onDestroyView with their normal signatures. Teardown sets an internal flag by hand instead of calling the base implementation, and tabs, arguments, the host activity and the previous back-stack entry are reached through equally unclear members. The screen should use the regular lifecycle and public APIs, as the neighbouring inspection and maintenance fragments now do, so its setup and teardown run as the framework expects and stay maintainable.

Right now InspectionDetailHomeFragment overrides members named G, H, J and S. From their bodies they clearly act as onCreate, onCreateView, onDestroyView and onViewCreated. H takes only an inflater and a container, and S takes only the view, so neither has the savedInstanceState parameter the real callbacks carry. J never calls up to the base class. It writes t0 = true directly, and the comment above that line says the point is to mark the base callback as called. The rest of the file uses the same kind of opaque members: o() cast to BaseActivity, tab.b(tab.i()) to add tabs, h(0) and h(1) to look up tabs, c0(bundle) to set arguments, and previousEntry() on the nav controller.

The sibling fragments are being moved to the real lifecycle signatures at the same time. This includes the close-inspection and inspection-more bottom sheets, InspectionsFragment, and the maintenance and work-order sheets. Once the base types expose only the standard callbacks, these short-named overrides will either stop matching anything or keep matching something the framework no longer calls. I want this host screen to match the others. That means overriding onCreate, onCreateView with a nullable savedInstanceState bundle, onViewCreated with the same, and onDestroyView.

In onDestroyView I call super.onDestroyView() instead of setting the flag myself. It is tempting to keep the flag assignment because it already "works", but that leaves the fragment dependent on an internal detail of the base class and skips whatever else the base teardown does. The super call goes first. After it, the four saved-state keys observed in onViewCreated are still cleared and binding is still set to null. That order has to hold: a key left set would fire its handler again when the view is rebuilt.

Everything else moves to the public equivalents. I use activity instead of o(), tabLayout.addTab(tabLayout.newTab()) with the details and maintenance labels, and getTabAt(0) and getTabAt(1) with the existing ?.select(). The details and maintenance child fragments get their bundles through the arguments property. I read previousBackStackEntry?.savedStateHandle from the nav controller. The ViewFinder import moves to the app.views package. I leave tabLayout.a(ResultWrapper(this, 2)) and the EmptyStateBinding view-model lookup alone for now. They still need a look against the same migration, and I am not renaming them blindly.

Several edge cases have to keep working. With no previous back-stack entry, savedStateHandle stays null and no results are observed or cleared, and the ?.let guards already cover this. getTabAt can return null, so the safe call stays. The fragment-result registration stays in onCreate, so a work-order result still arrives after the view is rebuilt. The argument keys must stay exactly as the child fragments read them, including the capitalized "PropertyWorkflowInspection" key. The binding!! uses are only valid between onCreateView and onDestroyView.

A test should pin down several things. When viewModel.active is true, the details tab is selected and the details fragment is placed in fl_container. When it is false, the maintenance tab and the maintenance fragment are used instead. Both child fragments should receive arguments with the expected keys and values. After the view is destroyed, the four saved-state keys should be cleared, the binding released, and the base onDestroyView reached. Recreating the view should not re-deliver an old result.